Three problems in the bandit simulation's Gibbs sampler and random baseline skew results. When a time step has several missing arms, only the highest-indexed one is resampled each pass, so the other missing entries never move. The most recent sampled row is drawn as if it had a successor: it is shrunk by the same factor as interior rows and uses the same variance, rather than being drawn from its predecessor alone. The random policy plays one arm even when other policies play `nbToPlay` arms, so its reward is not comparable. All three should be fixed so the baseline is fair.

Today `gibbsPass` and `gibbsPass2` scan each row `t < currentStep` for arms flagged in `I`. Each match overwrites `missingIndex`, and only that last one is passed to `sampleMissingX` or `sampleMissingX2`. The comment even admits it. Every other flagged arm in that row keeps whatever value it had, so the chain does not mix over those coordinates. The fix is to call the sampler inside the loop for every flagged arm, in both passes. Because the calls go in index order and each one writes into `X` immediately, later arms in the same row see the freshly drawn values of earlier ones, which is ordinary systematic-scan Gibbs.

In `sampleMissingX`, the `t==0` and interior branches add the successor term, the column of `currentValTheta` dotted with `X` at `t+1`, and then everything is divided by one plus that column's squared norm. That division comes from combining the successor's likelihood with the rest. The last row, `t==currentStep-1`, has no successor, yet it still gets the same division and the same `variance` computed earlier in the method. I'd rather not special-case the divisor. For that row, the conditional is just the transition from the predecessor. So the mean becomes the `index` row of `currentValTheta` dotted with `X` at `t-1`, and the variance becomes `likelihoodSD` squared. The whatever-`mean` held before that branch is discarded there. The division then moves into the other two branches.

I still need to check whether `sampleMissingX2` has the same end-of-range issue. I'm leaving it alone for now. I also need to check what happens when `currentStep` is 1: then `t==0` is also the last row, and the first branch wins, so the successor row `t+1` is read. That case probably deserves a look.

`RandPolicy` picks one uniform arm and ignores `nbToPlay`. I'll draw distinct arms into a `HashSet` until it holds `min(nbToPlay, nbArms)` of them, then add each one's reward from `D` at `currentStep`. The cap keeps the loop from spinning when `nbToPlay` exceeds `nbArms`. An `nbToPlay` of zero plays nothing. `X` is still not written. I need to confirm that `HashSet` is already imported in the file.

Tests should cover four things:
- A row with two or more flagged arms has every flagged entry changed after a pass.
- The last row's draws centre on the predecessor projection with spread `likelihoodSD`.
- The first and interior rows keep the shrunk mean.
- `RandPolicy` adds exactly `min(nbToPlay, nbArms)` distinct rewards per step.